In the emoji story editor, the emoji keyboard's delete action still goes through an old static helper on EditorActivity, a leftover from before that class was cleaned up. The delete key should act on the captured editor directly, so the emoji editor keeps working as that activity's API settles.

Right now EditorClickListener2 implements EmojiKeyboardPopup.DeleteListener. In its state-machine branch it calls the static EditorActivity.handleDeleteClick(editorActivity, view), and the class comment names that same helper. EditorActivity is moving from anonymous static trampolines to named instance methods. Delete-key handling now lives in sendDeleteKey(), which takes no view. The listener should call this.editorActivity.sendDeleteKey() directly.

I am only swapping that one call and its comment. I am leaving the switch alone: the hash keys, the next-state strings and the loop all stay as they are, so control flow doesn't change. The pressed view is simply no longer passed on. Nearby listeners get the same treatment (insertEmoji, animateViewIn). I still need to check that every other caller of handleDeleteClick is gone before that helper is removed. A test should pin down that a delete press in the popup removes exactly one character or emoji from the editor, the same as before.